NotificationRepository still imports ApiResult from network and Resource from resource. It sends fire-and-forget requests through a send call and types its discard handlers with a raw ApiResult. Other repositories and view models have moved to the data.resource and app.resource packages and to enqueue-style network calls. This repository should follow the same conventions so it keeps compiling and behaves the same as its neighbours.

Today observeNotifications and observeUnreadCount take the optional service call and invoke send with a lambda that hands the result to ignoreNotificationsResponse or ignoreCountResponse. Both handlers take a plain ApiResult from the network package and do nothing with it. Elsewhere, BaseRepository and PresenceLeaveEarlyController use ApiResult from data.resource, and BaseRepository treats it as generic, as in ApiResult<T>. Resource is imported from app.resource there. Network calls are started with enqueue, taking a result lambda. This file lags behind all three of those conventions.

So I swap both imports to data.resource.ApiResult and app.resource.Resource. I replace send with enqueue in both fire-and-forget calls. I widen the two handler parameters to ApiResult<*>. The star projection fits because the handlers ignore the payload and the two calls probably return different payload types. The null-safe chaining stays in place, so a missing service or call still just skips the request. Whether enqueue has an overload that takes only a callback, without the skipCache flag seen in BaseRepository, still needs a look. The other methods that build LiveData<Resource<...>> should compile against the new Resource with no logic change. A test only needs to pin down that the unread count and notification fetches are still issued and that their results are dropped without error.